The track-claims list shows wrong claim details. When a claim's number starts with a prefix other than "1111" or "1121", its row keeps the type label from whatever claim that recycled row showed before, so it can read "Cashless" or "Reimbursement" for the wrong claim. Tapping any row always sends "Reimbursement" as the claim type to the detail screen, even for cashless claims. Separately, looking up a status mapping crashes if it runs before the status database access has been set up. The list and the detail screen should show each claim's real type, and the lookup should not crash in that case.

In getView the adapter takes the first four characters of the claim prefix and sets txtClaimType to "Cashless" for "1111" and to "Reimbursement" for "1121". For any other prefix it does nothing, so a recycled holder keeps its old label. The click handler then puts a hard-coded "Reimbursement" into the claim_type extra, while claim_status is already read from finalHolder.txtClaimStatus at click time. getStatsValue uses statusDao directly, and the doc comment says only initiateDatabase sets it, so calling it first leads to a null dereference.

I'll add an else branch that sets txtClaimType to an empty string. Every row then shows a type matching its own prefix, and unknown prefixes show nothing rather than a stale value. For claim_type I'll read finalHolder.txtClaimType at click time, the same way claim_status is read. The two extras then match what the user sees, and the mapping stays in one place instead of being repeated in the listener. The cost is that an unknown prefix now sends an empty claim_type. That is consistent with how claim_status behaves for an unmapped sub-status, but the detail screen probably needs a check for how it handles an empty type. For statusDao I'll fetch it lazily in getStatsValue when it is null, using the same application database call as initiateDatabase. Moving all initialisation into the constructor is another option, but it wouldn't protect callers that reach the lookup by another path. The doc comments on initiateDatabase and getStatsValue need updating, because initiateDatabase no longer assigns statusDao alone. The empty-result get(0) failure stays as it is.

Tests should check three things. A "1121" row recycled for a row with an unknown prefix shows an empty type. Clicking a "1111" row sends "Cashless". getStatsValue runs without initiateDatabase having been called first.